The order-detail screens crash when Android recreates them, for example after a rotation, or after the process is killed and the user comes back. The order and trip data each fragment was opened with should still be there after recreation, so users can come back to an order screen without the app failing.

Right now Order_xc_info_qr has only constructors that take a UserOrder plus either an XingchengList or a trip-name id, and they store these straight into fields. When the framework restores a fragment, it calls the no-argument constructor through reflection. There is no such constructor here, so recreation fails. Even if it succeeded, the fields would come back null, because nothing keeps them past the instance. The other order fragments have the same fault, so I'm fixing them all the same way. Each gets an empty public constructor, its values go into an arguments Bundle, and onCreateView reads them back from getArguments(). The factory-method approach would mean touching every call site, and keeping the constructors avoids that.

The tripnameid constructor should delegate to the main one. That way the new XingchengList is what goes into the Bundle, and setId is called on that same object. I still need to check whether putSerializable keeps that reference, so the id set afterwards is still there when onCreateView reads the arguments.

This only works if UserOrder and XingchengList implement Serializable, which I also need to check. A test should create the fragment with the no-arg constructor and recreate it, then confirm that order and xingchengList, including the id, are restored.